When the park list is requested from the Hikvision platform with a blank park code filter, such as an empty string or only whitespace, the platform receives that blank value. It may then treat it as a filter and return nothing or fail. A blank filter should return all parking lots.

Right now HKService.parkList passes the ParkListRequest to post on "/api/resource/v1/park/parkList" as it is, so parkIndexCodes goes to the platform exactly as the caller set it. Callers that bind it from a form or default it to "" send an empty string rather than leaving the field out. The intended meaning is "no filter", but the platform probably reads "" as a filter that matches no code. Null is the value that means "all parks", because it is probably left out when the request is serialized, although I should check the JSON settings.

The simplest fix is to normalize at this one entry point. I turn a blank parkIndexCodes into null with StringUtils.defaultIfBlank and add a short Javadoc saying that a blank code means all parks. This covers every caller and needs no change to the callers. It does write back into the caller's request object, which is acceptable here. A test should check that "", "  " and null all end up as null before the post, and that a real code list is passed through unchanged.